The file that holds the announcer search screen's reusable composable lambdas names them lambda1 through lambda9. From those names alone you cannot tell which one is the grid shimmer, which is the list loader, and which is a given preview state. Callers read as opaque references, and it is easy to pass a grid-scope lambda where a list one belongs. I want each value renamed to say what it renders, in which scope, or which preview state it shows. Every usage should be updated, with no change to what appears on screen.

Right now the file defines nine internal vals. Three are LazyGridItemScope lambdas: a shimmer placeholder taking an Int index, a 48.dp bottom Spacer, and a LoadingItem. Three are LazyItemScope lambdas: the list shimmer, the list spacer and the list loader. The last three are plain @Composable () -> Unit blocks that call AnnouncerSearchScreen with different queries for previews: an empty query, "Lopez" for the loading state, and "XYZ Inmobiliaria" for no results. The comments already say what each one does, but the names give callers nothing to go on. The comments also say the grid and list pairs have to stay in sync, and numbered names make that hard to check.

I'll rename every val so the name carries what it renders plus its scope suffix. That gives shimmerGridItem and shimmerListItem, bottomSpacerGridItem and bottomSpacerListItem, loadingGridItem and loadingListItem. The previews become previewEmptyQuery, previewLoading and previewNoResults. Ending on GridItem or ListItem makes the pairing visible and lines up with the two receiver types. I'm not going to merge the paired lambdas into one scope-agnostic composable. The receiver types differ, and keeping them as ready-made constants is probably deliberate, so the lambda instances don't change between recompositions. A rename keeps the types, the bodies and the 48.dp sizing exactly as they are.

The main work is outside this file. Every call site still uses the old names and has to be updated: the lazy grid and list builders in the search screen, and the @Preview functions that use the preview lambdas. These are internal, so the references should all be inside this module, but I still need to search the module for each lambdaN identifier. There may also be other files in the project with their own lambda1-style names. I must only change references that resolve to these declarations, so an IDE rename is safer than a text replace. I'll leave the existing comments as they are, since they still read correctly next to the new names.

Nothing changes at runtime, so no new behavioural test is needed. The check is that the module compiles and that the previews render the same three states as before. If there are screenshot or UI tests for the loading grid and list, they should pass unchanged. That confirms the shimmer, spacer and loader items were wired back to the right scope.